The in-app tests for the video feed only check that taps lead to the right outcome. They never check that the screens are drawn sensibly, so a sheet whose title, share targets and Cancel pile on top of one another would still pass. The share-to-social sheet should be checked for its title, each target's icon and name, and Cancel sitting apart from one another. There is also no test at all for the like count. Tapping it should open a list of the likers, and tapping Follow on a row should actually follow that person on the server.

Right now the share test opens the sheet and waits until a WhatsApp row exists, found through the `rows(...)` helper and matched on its label text. Then it clicks the row. A row that is bound but has zero width, or one drawn on top of the title, satisfies that wait. Several other in-app tests are picking up a shared `com.application.krikey.assertLaidOutApart` check for the same purpose, so I want this file to use it too rather than compare view bounds by hand.

For the sheet, I collect the row bindings straight from the list's children with `DataBindingUtil.getBinding<IconTextItemBinding>` and tighten the match to require `label.width > 0`. That way the wait ends only once the row has been measured, and the layout assertion doesn't run against empty bounds. Then I pass the title (`share_title`), WhatsApp's icon and label, and the Cancel text (`tvLabelShare`) to the layout check before the click. I call `whatsApp()` again each time rather than caching it, because the rows can be rebound. The click itself stays the same.

The new test covers the likes path from start to finish. It creates a post by `maker`, registers a user "cat", and has cat like the post through the server. It signs in, taps the row's `likeCountText`, and waits for `LikesDialog` to be attached and shown in the pager's child fragments. The Follow button inside the row may arrive after the dialog's own view, so I wait until `followButton` is shown and has a width before asserting anything. At that point I can pin down that the username reads "@cat" and that the avatar, username and follow button are laid out apart. The list is probably a RecyclerView inside the dialog, so `findViewById` from the dialog root reaching the first row should be fine when there is only one liker.

Clicking `followContainer` rather than the button matches how the row takes taps, though that needs a look in the item layout. Afterwards the test should check two things. In the UI, `followingButton` becomes visible. On the server, cat's followers, fetched as the viewer, contain "viewer". That proves the tap did more than toggle the view.